When the backend returns a null list of accessible containers, the completion callback never fires. Callers that suspend on awaitAccessibleContainers then hang forever. The callback should always run: for a non-null list, a null list, or an error, so waiting callers always resume.

Right now the result handler in AccessibleContainersCache branches on whether accessibleContainers is null. The null branch only logs a warning through Timber. The non-null branch stores the list, sends the accessible containers broadcast, and then invokes onComplete. The existing comment admits the gap: a null list leaves onComplete uncalled, so awaitAccessibleContainers, which probably resumes its continuation from that callback, never returns. The fix is to invoke onComplete in the null branch too, right after the warning.

I could hoist a single onComplete call below the whole if/else instead. But the error path apparently calls it separately, and I want to keep each branch's behaviour explicit without touching the broadcast ordering, so a call inside the null branch is the smallest change. The null branch still does not broadcast or update the cache. I also need to rewrite the comment so it no longer describes the hang.

A test should feed a null result and assert that awaitAccessibleContainers completes rather than timing out. It should also check that onComplete fires exactly once for each outcome.